The tag name listener still uses the mutable value holder from the old `state` package. The rest of the project is moving to the shared holder. The view model's `nameState()` should be typed the same way everywhere so that the callers stay consistent and keep compiling.

Right now this listener takes the text it is given and runs it through `ee.j_2.S`, then calls `toString()`. It then replaces `nameState` with a new `StringItemDTO` built from that trimmed text. It declares the local as `MutableValueFlow<StringItemDTO>`, imported from `state`. Other parts of the code are moving to `sharedstate.MutableValue`, and `TagViewModel.nameState()` probably returns that type now. If so, this local no longer matches and will not compile.

The smallest fix is to swap the import and the declared type. The behaviour stays exactly the same: the same trimming, the same new DTO with null, the trimmed string, 1 and null, and the same return of `jd.n_2.a`. I still need to confirm that `MutableValue` exposes `setValue` with the same meaning. I also want to check that `TagViewModel` itself has been updated. A test should pin down that entering " abc " leaves `nameState` holding a new DTO whose value is "abc".